NoteUpdater's modifier materialization and its IME bottom-inset read are wired to helpers that don't match the Compose runtime we actually ship against. Composed modifiers need to be materialized properly in the caller's composition. The note section's bottom padding needs to follow the real IME inset while the bar is active, so the keyboard doesn't cover content.

In rememberModifier, the code starts a replaceable group and folds the modifier with FoldLambda(tt, 9) before ending the group. In updateNoteSection it takes the IME inset from NodeUpdater.systemInsets(tt).ime, resolves it through InsetSizes.resolve and reads bottom(). Per the comment there, that value is added to the padding only when z is set and the bar is ACTIVE. Both calls depend on helpers that should come from the served Compose libraries. I want the fold to go through an object that calls Composer.materialize on each element, and I want the IME insets to come from a small holder that reads WindowInsets.ime with the caller's composer.

The served compose-ui keeps the composed-modifier class private. So the companion predicate cannot tell plain elements from composed ones and always answers false, which means the fold always runs. That is fine, because materialize hands plain elements back unchanged. Nothing else in these two methods needs to change. A test should check two things. First, a modifier chain with no composed elements comes out equal to its input. Second, the bottom padding becomes base plus the IME bottom only when the bar is active with z set.